The shared code-table class for form and list designers, which holds event codes, parameter type codes, element kinds and their display labels, is named `SFormKeyNames9`. The trailing "9" is unclear and makes the class awkward to find and refer to. I want it called `SFormKeyNames`, with every caller, including the common tests, referring to it by that name. The labels and code mappings must behave exactly as they do now. This is a naming cleanup only, and downstream code depends on these values staying stable.

Today the helper class `SFormKeyNames9` defines the form event codes 10 to 15, the list event codes 20 to 25, the parameter type codes and the element kinds 10 and 20. It also provides the lookups `getFormEventType`, `getDataTypeInt`, `getDataTypeStr` and `getFormElementType`. Inside the class, the constants are qualified with the class name. `getDataTypeInt` assigns `SFormKeyNames9.ParameterType_T_string` and the other codes, and the `switch` in `getDataTypeStr` uses qualified case labels. Nothing is wrong with how it behaves. The only problem is the unclear suffix in the name.

Because this is a public Java class, renaming it to `SFormKeyNames` also means renaming its source file. Every self-qualified reference inside the class has to change too, or it will not compile. I could drop the qualifiers inside the class entirely. Keeping them and only swapping the name leaves the body easy to compare and makes no other edits. I am also not leaving a deprecated `SFormKeyNames9` subclass behind as an alias. That would keep the odd name alive, and it is probably not needed. I still need to search the project for other references to the old name, in the list designer and elsewhere, and update them in the same change.

In `CommonTest`, the class Javadoc ("K2 SFormKeyNames9…") and every assertion name the old class, so all of them change. The tests should keep pinning the existing behaviour unchanged:
- `FormType_SaveBefore` maps to "表单新增前".
- Event 20 maps to "页面加载前事件" and 25 maps to "删除后事件".
- Null and 16 both map to an empty string.
- Each of "String", "int", "Decimal", "Date", "Boolean" and "Object" round-trips through `getDataTypeInt` and `getDataTypeStr`.

The edge cases matter most, because the comments describe matching as exact and case sensitive. "Int" falls through to `ParameterType_T_string`. `getDataTypeStr(40, true)` gives "时间类型". `ParameterType_T_int64` yields an empty English name. For element kinds, `FormElement_Form` gives "表单事件", 20 gives "列表事件" and 30 gives an empty string. Keeping these assertions as they are, apart from the class name, is what shows the rename is purely mechanical.